The iterator adapter over visible map regions still depends on the old NetEnumerator type from the sfxnet internal package. The library is moving every collection iterator onto the single Enumerator abstraction, so this class must follow to keep compiling and stay consistent.

Right now VisibleMapRegions wraps the native enumeration in its private IteratorImpl. That class holds a NetEnumerator field and takes one in its constructor. The constructor primes the first moveNext up front, so hasNext only reports the cached hasMore flag. The sfxnet internal package is settling on Enumerator as the one enumeration type. The other Java collection views, PaneCollection, PointAttributesCollection and MapElementCollection, are being moved the same way, and new classes such as WmiObjectCollection already hand back an Enumerator from getEnumerator.

The fix is to swap the import, the field type and the constructor parameter over to Enumerator. The priming and the hasNext/next logic stay as they are. I am not adding a bridge or adapter from NetEnumerator, because every caller now works with Enumerator and the iterator only needs moveNext and getCurrent. I still need to confirm that whatever hands an enumerator to IteratorImpl in iterator() now produces an Enumerator. A test should check two things: iterating a non-empty set of visible regions yields every region exactly once, and an empty set reports hasNext false right away.